The generated factory for the runtime-permissions helper is not covered by the existing factory tests, so a break in it would go unnoticed until the app fails at runtime. Add coverage showing that this factory, given a provider for its activity, produces a permissions helper. The test class should be able to build a real Android activity so the check runs on the JVM like the other factory checks.

This test class already checks several generated Dagger factories (PatientSync_Factory, LookupPatientOnline_Factory, TeleconsultRecordSync_Factory and others) by passing them recording providers from p() and calling get(). RuntimePermissions_Factory is not covered. Its dependency is probably an AppCompatActivity, and a real activity cannot be constructed in a plain JUnit run because the Android framework classes are stubs there. So I can't reuse p() the way the other checks do. I need a real activity instance, which means running the class under RobolectricTestRunner.

My plan is to annotate the class with @RunWith(RobolectricTestRunner.class) and pass AppCompatActivity::new as the Provider. Then I assert that get() returns a RuntimePermissions. I'd rather not mock the activity, because a mock would hide whether construction actually works. Switching runners affects every test in the class. The existing checks are pure JVM logic, so they should still pass, but the whole class will now run slower and will need Robolectric on the test classpath. That still needs confirming in the build config. The test only pins down that the factory produces an instance of the right type from the provided activity. It does not cover any permission behaviour. It adds imports for AppCompatActivity, RunWith, RobolectricTestRunner and the two permissions classes, and it probably relies on an existing static import of assertTrue.